The unpaid-orders check in AddressOrderTest waits for the list to hold exactly one child view. The list now also shows a "no more" footer after its last item, so that wait no longer matches what the screen displays and the test is unreliable. The test should wait for the screen as it really appears: one order followed by the footer.

Right now the test opens MyOrderActivity with type 2, takes the "f1" fragment, and waits until `unpaid.rv.getChildCount() == 1`. It then clicks `details_tv` on child 0 and expects an OrderDetailsActivity for the new order id. Once the adapter appends its "no more" footer, a fully loaded list has two children. The old condition then either never holds, or holds only in the moment before the footer appears. Waiting for two children alone would be loose, because the footer could be the only row, or an empty-view state could count.

So I'll check the adapter's data directly. I cast `rv.getAdapter()` to `BaseQuickAdapter<?, ?>` and require `getData().size() == 1`, which means exactly one order. I also keep `getChildCount() == 2` so the footer is in place before child 0 is clicked. That keeps child 0 as the order row. A comment should say why two children are expected. The test itself pins down that there is one order and that tapping its details opens that order.